Evaluating an animation frame range does not reliably type-check: the when-expressions that resolve `_from` and `_to` leave their result type to inference across mixed branches. The build should accept these as `Expressible<Float?>?` values, with null still staying null, so the module compiles cleanly.

Right now `_evaluate` assigns `evaluatedFrom` and `evaluatedTo` from when-expressions with three branches. A literal is passed through. An expression becomes a `Value` of the evaluated `Float?`. A missing field becomes `Value(null)`. Nothing pins the type parameter of that bare `Value(null)`, so the compiler has to find a common supertype of the branches on its own. It probably lands on something narrower or looser than the `Expressible<Float?>?` the constructor expects. Similar ad-hoc inference shows up across other Expressible models, which points to a shared cause in how inference now behaves.

One fix is to write a type argument on each `Value(...)` call, as the lodging model does for one of its branches. Declaring `Expressible<Float?>?` once on each variable is shorter and lets every branch, the null one included, infer against it. Runtime behaviour stays the same. A test should check that a literal, an expression and a null field each come back as a `Value` with the matching `Float?`, and that null stays `Value(null)`.